On the scoring records page, the record list's adapter takes its tap handler as a sort-spinner listener type. That couples the list to the sort spinner and makes it unclear which object handles a tapped record. The adapter also still points at the old homes of the shared image-loading and date-formatting helpers, which have been reorganised. I want the adapter to depend directly on the page's own callbacks for taps and to use the current helper locations. Jacket images, song names and scores should look and behave exactly as before.

Today ScoringRecordAdapter keeps a public clickListener typed as SortSpinnerListener, and its constructor takes one. It binds each row by loading the jacket through AndroidHelpers.loadImage, with R.drawable.jacket_empty as the fallback and an empty URL when there is none. It imports DateFormatter from format. The page's behaviour is moving into a ScoringRecordCallbacks class that stores a changed sort order, stores a chosen medal tab and opens a tapped record's detail. The fragment now wraps those callbacks in a generic SpinnerItemSelectedListener for the spinner. So the adapter should take the callbacks themselves, not a spinner wrapper around them.

I could keep a spinner-listener type and have the adapter reach through it to the callbacks. That leaves an indirection and a misleading name at every tap. Typing the field and constructor parameter as ScoringRecordCallbacks states plainly what handles taps, and the spinner keeps its own generic wrapper. Image loading now lives on app.heartbeat.ImageLoader with the same loadImage(observer, view, url, placeholder) shape. Both call sites move over unchanged, including the empty-URL fallback and the placeholder. DateFormatter comes from app.util, with no change to how dates are formatted.

Wherever the adapter is built, probably in ScoringRecordFragment, it now has to receive the callbacks instance instead of the spinner listener. I still need to check that site and any tap code that calls through clickListener, so the method it invokes exists on the callbacks. A test should confirm that tapping a record reaches the callbacks and opens that record's detail. It should also check that rows with and without a jacket URL still show the image or the empty placeholder.